Screens cast the application object to a Vehicle wherever they need the current vehicle. Each cast ties that screen to the application class being a Vehicle, and the same boilerplate is repeated in several places. Screens should reach the current vehicle one consistent way, with no casts scattered through their handlers.

In NewVehicle's save handler, the call to Controller.newVehicle passes (Vehicle) getApplicationContext(). A comment above it points out that the cast needs the application object to be a Vehicle. MainMenu's delete confirmation does the same thing, declaring a local vehicle from (Vehicle) getApplication(). Both screens extend shared activity bases, ActivitySetup and OptionsMenu. That makes a vehicle field on the common base the natural place to resolve it once. The other route would be a helper method on each screen, which only moves the cast around. So here I pass the inherited vehicle field and drop the now-unused data.Vehicle import. I keep the part of the comment about trimming make before the slash swap and model after it.

Other changes follow from this. The base classes need to declare and initialize vehicle before any handler runs, and that still needs a look. MainMenu loses its local declaration, so vehicle.make and vehicle.model resolve to the inherited field. While I'm in MainMenu I also remove a stray semicolon after an else block. Any other screen that still casts should switch over too. A test should check that a new vehicle still gets the trimmed, slash-swapped make and model. It should also check that deleting from MainMenu builds the file name as make, underscore, model from the current vehicle.